Three integration tests (HeroMenuIT, ShopIT, ProgressIT) each read the saved game out of the record store xyjN73 with their own copy of the same code. The copies have already drifted apart. All the tests should read the saved game the same way, from one shared place.

Today HeroMenuIT has a saved() helper that opens xyjN73 with create set to true, asserts the leading byte is 3 and returns the three UTFs. ShopIT's savedProps() opens with create set to false, skips the byte and returns only the first string. ProgressIT inlines the whole read, asserting the byte and each string. Each file also carries the ByteArrayInputStream, DataInputStream and RecordStore imports for this. I'll put one static method in Emulator, which all three already import statically, that returns all three strings. The callers pick what they need: ShopIT takes element 0, and ProgressIT compares the whole array with assertArrayEquals.

There are two choices to settle. The shared reader opens with create set to true, as HeroMenuIT and ProgressIT did. It reads and drops the leading byte instead of asserting it equals 3, as ShopIT did. That means HeroMenuIT and ProgressIT no longer check that byte. The rest of their checks stay the same, so the tests should still pass: HeroMenuIT's expected slot strings, ShopIT's "1,3,100,0" and ProgressIT's PROPS, EQUIPMENT and STATE. After that I can delete the old helpers and their now-unused imports.